Tapping the animation widget's image toggles between the drop-down icon and the other state's icon. The new icon is drawn on top of the previous one, so both show at once. Each tap should show only the icon for the current state, on a clean background.

In the image view's click listener, `checked` flips and then one of the `AnimationIcons` draw calls paints onto `tempCanvas`. The call for the unchecked state is `drawDropDownIcon(tempCanvas, 0f)`. That canvas wraps the reused `tempBitmap`. Nothing clears the bitmap between taps, so every draw adds pixels to whatever was already there, and the old icon stays visible under the new one.

The fix is to wipe `tempBitmap` with `eraseColor` right after the toggle and before either branch draws. Black is the right fill because it matches what a freshly created bitmap shows. Transparent is the other obvious choice, but it could change how the widget looks. Clearing once before the branch covers both states, so neither draw call needs its own clear. I need to add the `android.graphics.Color` import. I should also check whether the bitmap is created elsewhere with a different fill, and that the view is refreshed after drawing. A test should tap twice and confirm that the pixels match a single clean draw of the current state.